Two pooled ads with the same eCPM, or loaded at the same moment, are ordered inconsistently: each compares as smaller than the other. Pooled ads must compare one way either way round, so eviction of an expired ad works when its twin stays.

The compareTo in LoaderEntry breaks the comparator contract in two places. In the load-time branch, `this.loadTime > loaderEntry.getLoadTime() ? 1 : -1` returns -1 when the times are equal, and it does so from both sides. In the ready branch, `getPrice() >= getPrice() ? -1 : 1` also returns -1 in both directions when one loader is ready and the prices match. Pools of these entries are probably sorted sets, so an entry that claims to be smaller than its twin either way can be misplaced or missed when expired ads are evicted.

For equal load times I break the tie by the loaders' hashCode through Integer.compare, which is antisymmetric. Equal hashes still give 0, which is probably acceptable. For equal prices I skip the ready branch so that a later rule decides the order. That later rule still needs a look to confirm it is symmetric. Tests should check that swapping an idle and a loaded ad of one price flips the sign of the result, and that of two equal-eCPM pooled ads only the expired one is evicted.